ReviewDetailActivity does not build against the current review module. Its import uses the misspelled "bussiness.review" package, and it places the fragment with an unclear single-letter transaction call instead of the normal FragmentTransaction API. The screen should compile and show the my-review detail fragment in its container as intended.

Right now ReviewDetailActivity imports MyReviewsFragment from com.quadador.i18n.bussiness.review.my. It builds a Bundle with a "title" from R.string.order_my_review_detail_title and adds it to the fragment. Then it calls transaction.b(R.id.container, fragment) and commits. The package name is misspelled and doesn't match where the fragment lives now, which is probably business.product_review.my, moved along with other files. The single-letter b() isn't a method I can rely on in the androidx FragmentTransaction API.

I'll point the import at the renamed package and use replace(R.id.container, fragment), which puts the fragment in the container whether or not something is already there. I'm choosing replace over add because add could stack a second fragment if one is already present. The savedInstanceState handling around this call stays as it is. I still need to check that nothing else in the project imports the old bussiness package. A test should open the activity and confirm the container shows MyReviewsFragment with the detail title argument set.